The text fields in the record sheet accept typing or stay greyed out depending on the theme. In one theme the user cannot enter anything at all. The fields should always be editable, whatever the theme.

Today textField hands its Boolean parameter straight to the underlying text field as `enabled`. Tracing the callers, that value is not an enabled flag. It is the record sheet's dark-theme flag: CheckupDialogs.showConfirmDialog's isDark, passed on as RecordSheetContent's "locked". So whether a field can be typed into follows the theme, and when that flag is false every field in the sheet is disabled. The `onValueChange` wiring, label and placeholder are fine. The only problem is that this flag ends up in `enabled`.

I could change every caller up the chain to pass true, but that touches several signatures for no gain. Instead I keep the parameter in the same position, so existing calls still compile. I rename it to `dark`, add a comment saying where it comes from, suppress the unused warning, and stop forwarding it to `enabled`, which then falls back to the text field's default. The theme flag still reaches the function if styling needs it later. A test should render the sheet with the flag both true and false, type into a field, and check that `onValueChange` fires and the value updates in both cases.